The cell merger in the table editing code still refers to the old editor API names. It uses the HTML writer class for serialising cells, attributes and elements. It also types the design pane as EditorPane and the caret as TableCaret. Other parts of the editor are moving to the renamed writer, pane and caret types, and this class has to follow so the module keeps compiling against the current editor package. Merging cells must behave exactly as before: cell content is joined, unreadable cells fall back to an empty string, and the generated HTML tags are unchanged.

CellMerger builds merged cell HTML through static helpers on EditLiveHtmlWriter. getMergedContent maps each cell through elementToText inside a fallback that yields an empty string and logs to ignoredCellLog. The tag-wrapping code and appendOpenTag call attributesToString with a null ConfigSettings. The block that rebuilds content calls elementToHtml for ordinary elements. The merge entry point fetches the design pane as an EditorPane and the caret as a TableCaret, then returns early when the caret is not in a selection. The sibling classes CustomTagTask, RemoveOperation, ElementTable and PasteProcessor are switching to EditLiveWriter, EditorDocument, EditLivePane and EditorCaret. If this class stays on the old names, the build probably breaks or keeps depending on types that are being phased out.

The fix is a straight rename at each use site: import EditLiveWriter instead of EditLiveHtmlWriter and call the same three static methods on it with the same arguments. I will type the local pane as EditLivePane and the caret as EditorCaret, since those are what getDesignPane and getLorvoriaCaret are moving to elsewhere. I could keep the old local types and cast, but that would keep references to names the other files are dropping. It also makes little sense next to CustomTagTask, which now holds the caret from getLorvoriaCaret directly as an EditorCaret. I am not adding wrappers or adapters; the static method signatures seem to carry over unchanged, judging by how the other callers use them.

I still need to check a few things against the whole project. EditorCaret must expose isInSelection and whatever else the merge code calls on the caret further down. EditLivePane must still offer getLorvoriaDocument returning an EditorDocument. EditLiveWriter.elementToText(doc) must still produce the same mapper type that Attempts.withFallback expects. Any remaining imports for EditorPane or TableCaret in this file probably need removing or adjusting, and other callers of the old writer name outside these files also need a look.

Tests should pin down that merging two or more cells still produces the same joined content. A cell whose text cannot be read should still contribute an empty string, not abort the merge. Tag attributes written through attributesToString should still match what the old writer produced. A merge with no selection should still return without changing the document.